The ad-tracking code that records MaxAd plays uses unclear variable names. The cast ad is called `winer`, and listener callbacks take `p0`/`p1` parameters. This makes the revenue-recording paths hard to read and review. The names should say what they hold: the ad, the ad unit id, the error, the reward. Behaviour must not change.

In the runnable `b_2`, `run()` casts `c` to `MaxAd` and binds it to `winer`. It then reads `format`, `networkName`, `adUnitId` and `revenue` from it to pick an `AdvertType`, query `AdvertDB` for today's date and fill an `AdvertPlayData`. The misspelled `winer` suggests a bid winner, but it is just the ad being recorded. So I rename it to `ad`. Every use is a plain property read, so a local rename cannot change what is queried or stored.

The same `winer` pattern appears in branch 7 of `d_2`, so I rename it there too to keep both in step. The two listener strategies get `ad`, `adUnitId`, `error` and `reward` in place of `p0`/`p1`. In `InterstitialEcpmStrategy` I also drop the redundant cast to `MaxNetworkResponseInfo` and its import. That depends on `networkResponses` already being typed that way, so it needs a check against the SDK. Existing tests should pass unchanged. Only the compile needs confirming.